On the Downloads page, the per-row volume sliders get out of step with playback. A slider opened before a sound is played and stopped can keep the next row's slider from opening properly. When one row starts playing and stops another, the stopped row can keep its slider open and stop looking idle. Only one volume slider should be open at a time. A row that stops because another starts should close its slider and show its play control again.

The Downloads list already plays and stops its items, keeps their volume and lets them be made favourites. The volume control is a seek bar toggled by a volume icon on each row. I still need to check how the adapter tracks which slider is open and how it reacts when the player service switches from one row to another. My guess is that the open-slider state lives per row, or in a position that is never cleared. Then a slider opened before a play and stop survives, and a row stopped in favour of another is redrawn without its slider being closed. The fix should be one notion of "the open slider" in the adapter. Opening a slider replaces it. When a row stops because another starts, that state is cleared for the stopped row, so the rebinding hides its seek bar and shows the play icon again.

In the test I go through this sequence in the birds tab. I open robin's slider, play and stop robin, then open the other row's slider and assert that it is visible. Next I play that row and then play robin, which stops it. Finally I fetch the list again, because the rows may be rebound, and assert that the other row's seek bar is gone and its play icon is visible. The test's description gains the same one-slider rule.